Several Robolectric flow tests repeat the same three-step dance to get the first rendered row of a RecyclerView: measure it at a hard-coded screen size, lay it out, then pull the view holder at position 0. The cloud purchase test and the shared-device test both do this inline. The first row should come from one shared place, so the tests stay short and agree on how rows are materialised.

Right now CloudPurchaseFlowTest waits until the OrderListAdapter holds exactly one item. It then measures rv_orders with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and takes findViewHolderForAdapterPosition(0)!!.itemView. It then checks tv_no, tv_name and tv_state on that row. BrirolinShareDeviceActivityTest does the same thing against rv_shared_users before clicking item_user. The duplication is the need here: two copies of magic dimensions and a non-null assertion that can drift apart.

I'll call a helper, firstRow, from the com.torrevan.jscam1688.activity.connect package in both places. I'm not writing another local private function in each test, because these classes probably live in different packages, and a second copy would just move the duplication. The helper has to keep the current behaviour. It must force measure and layout so the holder exists, and it must fail loudly if position 0 is missing. Its exact body still needs a look. The View import may become unused here once the measure specs are gone. The existing assertions on the row's text stay the same and are what pin this down.